File-import endpoints bind their upload request to unrelated request types. The evaluation, monitor, policy and channel imports use DataUploadReq. The budget-rule, cost-control-person and monthly-wage imports borrow the monthly-salary request type T04monthSalaryReq, and a comment in the budget-rule controller admits that uploads must use that class's field names. Every one of these imports only needs the list of uploaded files. I want them all to bind to one shared upload-parameter type that carries just that file list. Import code should then stop depending on wage-specific or ad-hoc request classes, and the upload contract should be the same everywhere.

Today each of the four import methods in ImportDataServiceImpl (saveEvaluationData, saveMonitorData, savePolicyData, saveChannelData) calls RequestUtils.getRequestMap with DataUploadReq and then reads only param.getFile() as a List<UploadFile>. The wage and budget-rule controllers and services do the same thing through T04monthSalaryReq and read nothing but getFile() before passing it to uploadComponent.getFileInputStream. So the real contract is just a "file" list. It is spread across two unrelated classes, and one of them belongs to the wage domain.

I'll add a small UploadFileParam in the param package. It has a single List<UploadFile> file field, annotated with @JsonProperty("file") so binding still uses the same key as before. I don't want to reuse DataUploadReq or T04monthSalaryReq as the common type. Either choice would keep the naming confusion, and T04monthSalaryReq would keep the wage package as a dependency of generic imports. In this file the switch is limited to the import statement and the four bind-and-cast lines. getFile() keeps its name and return type, so the rest of each method stays as it is. Elsewhere, BudgetRuleService, WageImportService, their implementations and the two controllers change their parameter types. The interface parameter names stay t04monthSalaryReq for now, which is harmless. Afterwards I still need to check whether DataUploadReq or T04monthSalaryReq are used anywhere else before deciding if they can go.

The edge cases are the same as before. A request with no "file" entry leaves getFile() null, exactly as with the old classes. A test should post a request carrying a "file" array to one of these import endpoints and check that it binds into a populated list. It should also check that the bound parameter serialises to JSON with a "file" key, because the controllers log it with JsonUtils.toJson.